Helpers with no Context parameter, such as the settings, debug-mode check and blocked-intent toast, reach the app through BaseApplication.getInstance(). That ties the foundation services to one Application subclass. New helpers need the running Application without depending on that class. It must be available as early as BaseApplication's own instance.

Right now AndroidSettings, DebugSettings and UnwantedStartActivityDetector all call BaseApplication.getInstance() to get a Context. The services and debug packages therefore import the concrete BaseApplication, and the helpers I want to add would do the same: a key-value store, a debug preference delegate, a locale override and a signature lookup. Giving each helper a Context parameter would change every caller. Instead I'm adding a small static holder in the services package that keeps a plain android.app.Application, and I'm pointing those helpers at it. BaseApplication registers itself there.

Timing matters. BaseApplication sets instance before createExceptionHandler so that code reached from it can already use getInstance. I register with the holder immediately after that line and before the handler is created, so both lookups become valid at the same moment. Before registration the holder returns null. DebugSettings already treats null as "not debug", but KeyValueStore and AppSignature dereference it directly and the preference helpers pass it straight to PreferenceManager, so those call paths still need a look. LaunchTracker also has to stop calling getVersionName on BaseApplication. A test should check three things: after BaseApplication initialises, the holder returns the same instance; it is set before createExceptionHandler runs; and isDebugMode returns false when nothing is registered.